The typeface loader still relies on small in-house helper modules for things the standard libraries already provide. These are the call-context element and call coroutine name used when running an HTTP request on the engine, the number-format error helper, and the radix check used by the unsigned parsers. Those helpers are being retired across the app. This file should run on Ktor's own call-context element, a plainly named coroutine, and standard Kotlin checks and exceptions instead. Request cancellation and parsing behaviour must stay as they are.

The engine call builds a `callContext` from `engine.coroutineContext`, a fresh `Job` tied to `requestData.executionContext`, and `callCoroutineName`, which comes from the `callcontext` module. It also ties the call job to the caller's job. It then runs `engine.execute` inside `engine.async`, with a `CallContextElement(callContext)` added so the engine can find the call context. On the parsing side, `parseHexUInt` calls `numberFormatError(value)` when `parseUIntOrNull` returns null. `parseUIntOrNull` and `parseULongOrNull` both start with `checkRadix`. The need here is not a bug. It is that these helpers pull in modules the rest of the app is leaving, much as other files are dropping their own JSON and pair wrappers.

For the context element, Ktor's `KtorCallContextElement` from `io.ktor.client.engine` does exactly this job. The engine probably looks it up, so the lookup keeps working. I name the coroutine directly with `CoroutineName("call-context")`. I'd want to check that this name matches what `callCoroutineName` held, but only diagnostics see it. The job wiring and the `cleanupHandle.dispose()` logic stay as they are.

For parsing, I inline the radix check as a `require` over `Character.MIN_RADIX..Character.MAX_RADIX` with a message naming the radix. A bad radix then still fails fast, now with an `IllegalArgumentException`. I'd want to confirm that is the same kind `checkRadix` threw. In `parseULongOrNull` the radix is fixed at 10, so the check always passes. I keep it for symmetry rather than dropping it. The hex failure throws `NumberFormatException` with a message quoting the input. I don't know `numberFormatError`'s exact wording, so callers matching on the message text need a look. Callers catching the exception type should be fine if the helper threw the same type. The comment on `parseHexUInt` changes to say it throws rather than naming the helper.

Tests should cover a few things. `parseHexUInt` on empty or non-hex text, and on text that overflows 32 bits, should throw `NumberFormatException`. Valid hex must round-trip. `parseUIntOrNull` with radix 1 or 37 should raise `IllegalArgumentException`. For the engine path, cancelling the caller must cancel the call job. The engine should also still be able to read the call context through the Ktor element.